The color and drawable lookup helpers are called as free functions that take a Context as their first argument, as in resolveColor(context, R.color.white). This reads awkwardly next to ordinary Android idioms. The helpers should instead be called directly on a Context. All call sites, including this progress drawable, need updating so that behaviour stays unchanged.

In PlayProgressDrawable, the background color, the tint color and the three icons (play, replay, in-progress) are resolved in their initializers by passing the constructor's context to resolveColor and resolveDrawable. If the helpers turn into extensions on Context, these calls become context.resolveColor(...) and context.resolveDrawable(...). The resource IDs stay the same, as do the !! on the drawables and the observable on backgroundColor that invalidates only when the value actually changes. The goal is readability. No change in behaviour is intended.

The helpers are defined somewhere else, and every other caller of the old two-argument form probably has to switch in the same pass. Leaving a compatibility overload in place would keep two styles alive side by side. I still need to check that the imports in this file point to the new extension declarations and that nothing on the receiver side shadows them. Drawable has no resolveColor member of its own, so the explicit context receiver should resolve cleanly. Any test here only needs to confirm that the drawable still builds with the same colors and icons, and that a missing drawable still fails at construction time.